The place detail fragment still uses the old names for several shared pieces: the preferences store, the enum package holding BrowserMode and Category, the place's category-name field, the numeric field of InfoType, and the image view's callback setter. The neighbouring code (the itinerary builder, the nearby cursor source and the add-to-itinerary task) is moving to the new names, so this fragment no longer compiles against them. It should work exactly as before under the new names. It also needs to stop being final so that it can be subclassed.

Right now the fragment imports BrowserMode and Category from the types package, and it imports both Preferences and AppPreferences. It clears the stored day plan through Preferences.getInstance(context).setDayPlan(null) in two places. One is inside the small task that adds a visit to the next period and then posts ShowInTripAfterSaveRunnable. The other is the onPageAction branch that calls addVisitToNextPeriod and then refreshInTripState. The header fills categoryText from poi.categoryName and hides it when that is null. The Closed and Location on Map report choices pass InfoType.TRANSPORT_INFOS.id to onMessageSubmitted. The detail picture is wired with imageView.setCallback(callback).

Other code is being renamed underneath all of this. Preferences is folding into AppPreferences, and AddToItineraryTask and ItineraryBuilder already clear the day plan through AppPreferences. The populating code in NearbyCursorSource now writes the category name into poi.groupName. Category exposes value instead of code. The enums now live under com.velbevik.enums. This fragment has to follow every one of those renames or it stops building. The comment near the visit-add path says the day plan is cleared "as in onPageAction(42) and AddToItineraryTask". Keeping all three paths on the same store is the point, so I move both calls here to AppPreferences.

I could keep Preferences as a thin forwarding class so this file needs no edits. I'd rather not. That would leave two names for one store, and the sibling files are already switching outright. The same goes for a categoryName getter kept for compatibility: the cursor code only fills groupName now, so an old accessor would just be another name to maintain. InfoType and ImageViewWithCallBack get the same treatment. I use .value and setImageLoadCallback directly rather than adding aliases.

The file already imports com.velbevik.util.AppPreferences, so switching the Preferences import produces a second, identical import. Java accepts that and it changes nothing at runtime. I'll keep the edit minimal and tidy it up later. On final: the only change is that the fragment becomes extensible. What actually subclasses it still needs a look, probably a variant screen or a test double. Nothing inside the class relies on being final.

Some edge cases need care. The null check on the category label has to move to groupName along with the setText call. Otherwise a place with no group would show an empty label where it used to hide it. InfoType.TRANSPORT_INFOS.value has to carry the same number the server expects that .id used to carry. I need to confirm that in the enum, because the reports for Closed and Location on Map are sent right away with no dialog in between. The visit-add task runs in the background and reaches back through package-private fields that may be null once the page is gone. The rename doesn't touch that behaviour, and the getContext() passed to AppPreferences is the same call as before. setImageLoadCallback needs to do exactly what setCallback did, so that the image callback still reaches the fragment.

A test should check four things. The header hides categoryText when groupName is null and shows it otherwise. Choosing Closed or Location on Map submits the TRANSPORT_INFOS number with the texts "poi closed" and "location problem". After a successful addVisitToNextPeriod on either path, AppPreferences reports no stored day plan. The detail image still triggers its load callback. Beyond this file, the remaining uses of Preferences, categoryName, InfoType.id and the types-package imports elsewhere in the project still need to be found and moved.